The collection detail pager loses track of which item the user is on. After swiping to another item and rotating the screen, it reopens at the item that was first opened. If the user swipes while a subject change is still in flight, the new subject goes to whatever item is on screen when the reply arrives, and the filtered list can drop the wrong entry. Deleting after swiping into another month can edit the wrong month. Opening the page without the collect list crashes instead of closing. Each action should apply to the item the user acted on.

Right now `onActivityCreated` casts the index keys and calls `monthList.get(monthIndex)` before it checks `monthList` for null. A missing "feed_collect_list" therefore throws instead of reaching `finishPage()`. The fix is to move the two index reads and the `currentMonth` lookup into the non-null branch. The index keys still have to be present there, and I'll update the comment to say so: missing indices still throw, and a missing list closes the page.

The main issue is that `monthIndex`, `beanIndex` and `currentMonth` describe the item the page was opened with. Paging updates `currentIndex` and `currentCollect`, but nothing moves the month coordinates. So `onSaveInstanceState` writes stale indices, and after recreation the pager starts at the original item. `deleteCollect` has the same flaw: it removes `currentCollect` from `currentMonth`, which may be a different month. The remove then does nothing, and the emptiness check runs on the wrong month and may drop it from `monthList`. I could keep the month coordinates in sync on every page change, but that couples them to the pager listener and to every path that mutates `collectList`. It is simpler and harder to get wrong to derive them when they are needed.

So I'll add a small helper. It searches each month's collect list for a given item with `indexOf` and sets `monthIndex`, `beanIndex` and `currentMonth` from the first hit. `onSaveInstanceState` calls it with the item at `viewPager.getCurrentItem()`, guarded by `position < collectList.size()` so an empty or shrunk list can't index out of range. `deleteCollect` calls it with `currentCollect` before removing anything. If the item is not found, the helper leaves the fields unchanged, which is no worse than today. `indexOf` relies on `equals`, so I'd like a look at whether `FeedCollect` overrides it. If it does, two distinct collects could compare equal.

The subject change has a timing problem. `onActivityResult` starts `updateSubject` for `currentCollect`, but `onSubjectChanged` runs later and again reads `currentCollect`. If the user swipes in between, the new subject, the cache removal and the cache save all hit the wrong item. In the filtered case, `collectList.remove(currentIndex)` then drops whatever is on screen, not the item that changed. I'll capture the target in a field when the request starts and use that field in the callback. Removal from `collectList` becomes a lookup by `indexOf` of the captured item, skipped if it is already gone. The `size() == 1` finish path and the follow-up that re-reads `currentCollect` at `currentIndex` keep working as they do now.

One edge case: the captured field is set only in `onActivityResult`, just before `updateSubject`. If `onSubjectChanged` could be reached another way, the field would be null. That seems unlikely, but it's worth confirming that `updateSubject` is the only caller. The field also doesn't survive recreation, so a reply that arrives after a rotation would find it unset. The `isPageDestroyed()` check guards only the list update, not the cache writes before it.

Tests should cover four things. First, open at one item, swipe to an item in another month, recreate, and expect the pager to restore the swiped-to item. Second, start a subject change, swipe before the reply, and check that only the original item's subject and cache entry change and that the filtered list removes that item. Third, swipe into a different month and delete: the item should leave its own month, and that month should disappear only if it is now empty. Fourth, open without "feed_collect_list" and expect the page to finish without an exception.